The navigation presenter for the substitute-driving order detail screen talks to the screen through methods named after request outcomes. Examples are "request failed", "arrive origin success", "report success" and "route failed". These names do not say what the screen actually does in response. The screen side is being renamed so each method states its effect: resetting the slide control, starting pickup, the passenger boarding, the trip finishing, moving the camera, refreshing the back button and updating route info. The presenter must call the screen by those names so the project compiles and reads consistently. Behaviour must not change.

NaviPresenter drives SubstituteOrderDetailActivity through a handful of view calls. The three trip-stage requests are arrive at origin, boarding and arrive at destination. The comment gives their codes as 1, 2 and 3. On error each calls view.onRequestFailed with its code. On a non-200 status each calls the two-argument onRequestFailed with the code and getError_desc(). On a 200 status they call onArriveOriginSuccess, onArrivalNoteSuccess and onReportSuccess. The navigation callbacks call updateLocation (with 1 after route success and 2 for matched locations), onRouteFailed when route calculation fails, and updateRemaining with the retained distance and time. Several places use view.getMap() for the camera and for the RouteOverLay.

The activity is getting method names that describe what each call does to the screen, not which request produced it. A failure really means the slide control is put back, so the calls become resetSlider and resetSliderWithMessage. The success calls become onStartPickup, onPassengerBoarded and onTripFinished, which name the trip stage the driver is now in. updateLocation only moves the camera, so it becomes moveCamera. The route-failure reaction becomes refreshBackButton, updateRemaining becomes updateRouteInfo, and the map accessor becomes getAMap. The same kind of renaming is happening elsewhere in the project, for example App.getUser becoming App.getCurrentUser. This presenter has to follow the activity or the build breaks.

I could keep the old names as thin forwarding methods on the activity and leave the presenter alone. That would leave two vocabularies for the same actions, and the old ones are the misleading ones. The presenter is the only caller I need to adjust here, so I update the call sites directly. Every argument stays exactly as it is: the codes 1, 2 and 3, the getError_desc() message, the 1 and 2 passed to the camera move, and the distance and time pair.

The surrounding logic must stay the same. The success path is still gated on getStatus() == 200. Location updates only move the camera when isMatchNaviPath() is true. The route overlay is still created once with the start and end bitmaps. The delayed camera move keeps its check that view and getAMap() are non-null before it zooms to getMaxZoomLevel() - 3. The bearing calculation from the first and last coords of the current link now simply goes through getAMap(). I am not reshaping any of this, only swapping the names at each call.

I also need to check that the activity actually exposes every new name with matching parameter types. That means resetSlider taking an int, resetSliderWithMessage taking an int and a string, and moveCamera taking a LatLng and an int. The activity also has to keep implementing whatever RouteOverLay expects as its third argument. Any other callers of the old activity methods, if there are any, still need a look so nothing is left pointing at a removed name.

A test should use a fake view and pin down the mapping per stage. On error the presenter calls resetSlider with that stage's code. On a non-200 status it calls resetSliderWithMessage with the code and the server's error text. On 200 it calls the matching stage callback: onStartPickup for 1, onPassengerBoarded for 2, onTripFinished for 3. The test should also check that a matched navigation location calls moveCamera with 2, that route success calls it with the start point and 1, that route failure calls refreshBackButton, and that navi info updates reach updateRouteInfo with the path's retained distance and time.